The player screen crashes when the background music info or the speaker info for a recording is missing. Instead of failing, the screen should still open and show the segment list. A missing music or speaker name should appear as blank, because partially loaded recordings are expected.

Right now the presenter sets `loaded` from whether `bgMusicInfo` and `speakerInfo` are both non-null. It then calls `view.showPlayInfo` and unconditionally dereferences both objects to get `getBgMusicName()` and `getSpeakerName()` before passing them through `DownloadTag.getNameFromTag`. If either is null, this throws a NullPointerException. That happens even though the code has just computed `loaded` and the null case is clearly anticipated. The fix is to guard each name separately. A missing info gives an empty string, and the present one still goes through `getNameFromTag`. The raw `bgMusicInfo` and `speakerInfo` objects still go to the view as they are, possibly null.

I guard each name on its own rather than skipping `showPlayInfo` whenever `loaded` is false. One missing piece shouldn't hide the segment list or the other name. The view probably needs a check to confirm it tolerates null info objects, since those are still passed through. A test should cover each info being null on its own and both null together. It should assert that `showPlayInfo` is called with an empty name for each missing info and the tag-derived name for each present one, with no exception.